The access control screen for a user in a house is fragile when it gets rebuilt or reloaded. When the house data emits more than once, or the view is recreated, it can react to entry-code updates several times and stack extra dividers in the lock list. It can also crash when a rule update arrives before the list exists, when an RFID or fingerprint credential has no schedule, or when an alarm hub has no access level. After a restore in invite mode, it loads the wrong user. The screen should survive these cases without crashing and without duplicated behaviour.

The house observer runs each time the house resource emits. Inside it, after syncUserFromLocks and loadPermissions, it attaches four observers to manageEntryCodeViewModel every time: pin codes, lock rule, window system rule and alarm hub rule. The lifecycle owner is the fragment itself, so none of these are removed between house emissions. Each new emission adds another set. Every pin code or rule change then fans out to onPinCodesLoaded, onLockRuleChanged and the others once per registration. I will guard the registration with a boolean field on the fragment so it happens once per fragment instance. I'd rather not tie it to the view lifecycle, because the observers were already registered against the fragment.

The list setup has the same kind of leak. Each call adds a LunaThemed divider to accessControlLockList, so re-running it makes the gaps and lines stack up. The adapter and layout manager are set again each time, which replaces them harmlessly, but item decorations accumulate. Checking getItemDecorationCount() == 0 before adding is simple. The only decoration on this list is the divider, so the check is enough.

The rule callbacks onWindowSystemRuleChanged and onAlarmRuleChanged call adapter.notifyItemChanged without checking the adapter. The adapter is only built during list setup. Because the observers belong to the fragment rather than its view, a rule can arrive before the list exists and throw a NullPointerException. The map updates and the subject emissions still matter, so I only skip the notify when adapter is null. A later setup builds the adapter from the current state anyway, though I should check that it reads displayRules.

In onCreateView, a saved user ID currently replaces the user set up in onCreate, even in invite mode. In invite mode the user is probably not a persisted record, so reloading it from the database by ID is likely wrong and may give null. Restricting the restore to when inviteMode is false keeps the onCreate user for invites. I need to confirm that inviteMode is already set by the time onCreateView runs. It should be, since the old comment says onCreate sets up the user.

In the lock detail binding, rfidCredential.getSchedule() and fingerprintCredentials.get(0).getSchedule() are dereferenced directly through toRule. A credential without a schedule crashes the screen. I'll pass null to getRuleDescription in that case. I still need to check that getRuleDescription handles a null rule, probably as "always" access, and doesn't fail itself.

In the alarm hub binding, accessLevels.get(alarmHub) can be null if the levels haven't been computed for that hub yet. Switching on a null enum throws. Returning early leaves the schedule layout visible but skips filling in the level text, which is acceptable for a transient state.

Tests should pin several behaviours. Emitting the house twice should produce one onPinCodesLoaded call per pin-code emission. Setting up the list twice should leave exactly one item decoration. A window or alarm rule delivered with no adapter should not crash and should still update ruleSubject. A restore in invite mode should keep the invite user. A credential with a null schedule should bind, and an alarm hub missing from accessLevels should bind without crashing.